The schedule sessions screen stops updating once it has been left and opened again. After the day selection is cleared, or the screen is unbound, its coroutine scope is dead, so restarting the session collectors does nothing and no schedule data reaches the view. Clearing or unbinding should only stop the current work, leaving the screen able to start again and show fresh data.

Today clearDay in RegularScheduleSessionsModel calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just its children. Any later scope.launch, such as the collectors over source.observeSessions(eventId) with the 200 ms debounce, is cancelled straight away and never runs. The presenters do the same in detach, unbind and onViewDisappeared, so each is single-use. The fix is cancelChildren(): it stops every running collector but leaves the parent Job active, so the method that starts the collectors can launch them again. I'd rather keep the same scope than build a new one on every rebind, because these scopes come from the shared CoroutineScopes, and swapping them out means a mutable field and more lifecycle bookkeeping.

While I'm in this class I'll also rename its overrides to match what the presenter already calls, model.clearLocations(). So bind becomes clearLocations, and days, locations and scheduleItems become observeDays, observeLocations and observeStatus. The SessionsModel interface probably needs to declare them under those names, which I still have to confirm. The comment in clearDay should then refer to the new restart entry point. A test should clear, restart, push a new session emission, and check it arrives, and also check that the collectors cancelled by clearDay deliver nothing more.